When a search returns artists, the result ordering lists the artist section twice, so the artist category appears duplicated in the common search results. Each category should appear once. The crossed latitude/longitude assignment after a location fix also reads like a bug and needs its reason written down.

The method that builds `searchResult.sortList` runs a series of emptiness checks, one per result list. Each check appends a category tag such as "CINEMA". The `artisteList` check appears twice in a row, so any non-empty artist list adds "ARTISTE" twice. Whatever renders sections from `sortList` then shows the artist block twice. The fix is to drop the redundant check. That keeps one check per category in the same order, and I leave the other categories and their order alone. A test should pin down that a result with artists gives exactly one "ARTISTE" entry, that an empty artist list gives none, and that the positions of the other tags do not change.

In the location callback, `latitude` is set from `locationInfoPic.longitude` and `longitude` from `locationInfoPic.latitude` before `requestPage` runs. This looks wrong. But as I understand it, `commonSearch` takes longitude first while `requestPage` passes latitude first, so the two swaps cancel out. I still need to check both signatures to confirm that. If it holds, "fixing" the assignment would break the coordinates the server gets. So I leave the behaviour alone and add a comment explaining the crossed fields. A test that checks the coordinates in the outgoing request would guard this.